The workflow manager's static helper that looks up a workflow attribute's type carries a stray "2" suffix, getWorkflowAttributeType2, which fits poorly with its sibling accessors such as getWorkflowAttributes. It should be called getWorkflowAttributeType, so callers and readers see a consistent naming scheme.

Right now getWorkflowAttributeType2(id, name, shared) just delegates to getAttributeStrategy().getWorkflowAttributeType with the same arguments. So the suffix tells nothing, and its neighbour getWorkflowAttributes already follows the plain pattern. I'm renaming it, not adding a properly named wrapper beside the old one. Two names for one thing would keep the confusion going. Behaviour stays exactly the same: it keeps delegating to the strategy with unchanged arguments.

Every caller has to move to the new name. Inside this class, the attribute-setting path resolves shared through isWorkflowAttributeShared2 when it is null. It then fetches the type, throws "Attribute does not exist" if the type is null, and then checks the value type. That call needs updating. Workflow.getAttributeType in the other file calls the static method directly, so it changes too. Other callers should probably be searched for before I finish. isWorkflowAttributeShared2 has the same odd suffix, but I'm leaving it for now. Compiling is the main check. A test should confirm getAttributeType still returns the stored type, and null for an attribute that doesn't exist.